The brightness popup misbehaves when it is reopened. If the user has turned on "use system brightness", reopening the popup still forces the saved brightness onto the window, overriding the system setting they chose. Also, when the current brightness already equals the saved level, the seek bar does not show that saved level. Reopening the popup should always show the saved progress and should leave system brightness alone when that option is on.

In `MyScreenLightPopupview.doAfterShow`, the popup reads the current brightness and the stored `ScreenLightProgress`. Only when these differ does it call `BrightnessTools.setBrightness` and move `screen_light_seekbar`. That ties two separate jobs to one condition. If the values match, which is probably what happens when the system brightness setting equals the saved progress, the seek bar is never set. If they differ, the window brightness is overridden even with `system_screen_light_cb` checked. The fix separates the jobs. Whenever a saved progress exists, the seek bar always takes it. The brightness is restored only when the values differ and the system checkbox is unchecked. I could instead move the seek bar update outside the condition and leave the rest alone, but that still overrides the user's system choice, so the checkbox check has to be part of the condition.

The existing `brightnessPopup` test in `BrowserTest` should cover both fixes. After setting a progress `p`, it clicks the system checkbox. It then opens a second page, opens "亮度", and asserts the window's `screenBrightness` stays at -1, meaning not overridden. This relies on the checkbox state carrying over to a new popup, and how it is stored still needs a look. Next the test sets `Settings.System.SCREEN_BRIGHTNESS` to `p`, opens a third page and the popup, and asserts the seek bar shows `p`. That is the equal-values case the current code skips.